The input flags in GameState are named only by their bit values (FLAG_4, FLAG_512, and so on), and the two shared states are called defaultState and currentState. Neither says what it means. Readers of PlayState, MenuState and the tests have to work out which key maps to which bit. The names should state the key or the state.

Today applyFlags sets one bit per key. keyState 2 sets FLAG_1, 3 sets FLAG_2, 0 sets FLAG_4, 1 sets FLAG_8, 4 sets FLAG_512 and 5 sets FLAG_1024. saveFlags clears the same bits when a key is released. PlayState uses FLAG_4 and FLAG_8 to thrust and FLAG_1 and FLAG_2 to turn. It goes to the menu on FLAG_32, and MenuState goes to play on FLAG_512. From that use I give the bits names: LEFT, RIGHT, UP, DOWN, FIRE, SOFT_LEFT and SOFT_RIGHT. The keys whose meaning is less clear get GAME_A to GAME_D. defaultState always holds the MenuState, and currentState holds the PlayState built in the static block, so I rename them menuState and playState.

I keep every value as it is, and the private ones stay private. Only the names change, so behaviour does not. ALL_FLAGS stays 65535. I leave the static initializer order and its comment alone, because it depends on that order. Every reference has to be renamed at the same time: PlayState, MenuState and GameStateTest. The tests should still check that pressing keys 0, 4 and 5 sets UP, FIRE and GAME_A. Releasing keys 0 and 5 should clear UP and GAME_A and leave FIRE set, and menuState.nextState() should stay menuState until fire is pressed.